In the app detail code of ApplicationManagementWeb, the local variable holding the application's build number is named `no`. That name hides what it holds, which makes the "versionID" string hard to read. The variable should be renamed for clarity, and the page output must stay exactly the same.

The method reads `app.getVersion()` into `versionID` and `app.getBuildNo()` into an int named `no`. When `app.getMobileAppProfile()` is null, it puts `versionID + "." + no` into `macroLibraries` under "versionID". Otherwise it uses `MobileAppsResource.getRealVersion`. The name `no` reads like a yes/no value or a generic counter, and that makes the concatenation harder to follow. I'll rename it to `buildNo`, which matches the getter it comes from.

This is a pure rename inside one method. The declaration and the single use in the else branch are the only places to touch. The value, the type and the concatenation stay the same, so the rendered version string is unchanged. Before settling on the name, I should check that `buildNo` doesn't already exist in that scope. No test needs to change. A test could still check that an app with no mobile profile gets a "versionID" made of the version, a dot, and the build number.